Several test classes each carry their own private copy of the same helper. It reads the stub backend seed data, applies a change, writes the result to a temporary file and points the next login at it. The copies have already drifted: one lets IO errors escape as checked exceptions, another wraps them. A fix to how seeding works would have to be made in every copy. The position tests, and the monitor and booking tests with them, should all seed the backend from one shared helper in the common test host, so the behaviour is defined in a single place.

In PositionJobsTest, `seed(Consumer<JsonObject>)` reads `stubs/backend-data.json` with Gson and lets the test's lambda edit the JsonObject. It then writes the result to a temp file marked `deleteOnExit` and sets the `backend.data` system property, so the next login serves that copy. MonitorJobsTest has an almost identical private `seed` that catches the IO exceptions instead of declaring `throws Exception`. BookingJobsTest calls a `seed` of its own too, along with local `tapText` and `find` helpers. That is the same logic several times over, and the copies differ in how they handle errors.

My plan is to move seeding into AppHost, which already holds the shared login, `waitFor`, `texts` and `idle` helpers. AppHost will need the Gson, `java.nio.file` and `Consumer` imports. The shared version cannot declare a checked exception. Monitor's `noCarBound` and `offlineCar` have no `throws` clause, so the helper has to wrap IO failures the way the monitor copy does. The position tests can keep their `throws Exception` clauses, because that is harmless. I could instead pull the helper into a common base class for the test classes, but AppHost is already the place every test reaches for shared steps, and a static call there fits the existing `AppHost.login` style.

In this file the change is mechanical. I delete the private helper and point the four call sites at the shared one: the offline-car honk refusal, honking while started, the missing position permission (grant codes "1#0#0#0#1"), and no car bound. The lambdas stay exactly as they are. Once the helper is gone, imports such as `Consumer`, `JsonObject`, `JsonParser`, `Files`, `Path`, `Paths` and `StandardCharsets` may no longer be used in PositionJobsTest, and I need to check them. The same goes for MonitorJobsTest, although `JsonObject` is still used in its lambdas there.

One edge case is that `backend.data` is a JVM-wide system property. A seeded test leaves it pointing at its modified copy unless something resets it before the next test. I should confirm that the existing per-test setup still clears or restores it, because moving the helper must not change when that happens. The helper must keep reading the pristine `stubs/backend-data.json` rather than the last copy, so that seeds never build on each other. Each call should also still create a fresh temp file.

There is no new behaviour to test. The existing suites are the check: in each one the seeded tests have to give the same toasts and texts as before, for example "车辆行驶过程中无法鸣笛", "定位失败:您没有该车辆的此项权限" and "暂无车辆". The unseeded tests that run after them also have to pass, which shows that seeded data does not leak from one test into the next.